In the MT576 (2015) trading party sequence, resetting a party object does not clear its sections, so a reused object still carries the old party identifications and other entries. Reset should return every section to an empty state, so that parsed statements of open orders keep only their own trading parties.

The trading party class B2c calls this.reset() from its constructor but has no reset of its own, so only the inherited reset runs. That inherited reset probably does not touch the six section fields _F95a, _F97a, _F98a, _F20C, _F70a and _F22F. The getters only build a section while the field is null. After a reset, a reused object therefore hands back the same section objects with their old elements still in them. I will override reset so that it calls super.reset() and then creates a fresh section for each field through createSectionImpl, using indices 0 to 5 in meta-info order. I could set the fields to null and let the getters rebuild them, but those getters call the DataObjectSectionImpl constructor directly and skip setNotNull. createSectionImpl is probably the intended path.

The lazy branch in getF95a still matters, because setField0(0, null) can still leave the field null. I will update its comment to say so. The test should add an element to getF95a(), call reset, and expect an element count of 0. It should also parse the MT576 sample and check that the BUYR party still appears in the output.